The UI task dispatcher no longer lines up with the classes it works with. Several of those classes now use different names for the same things: the home card holder base, the steps page's fragment, the firmware activity's helpers, the Drive service, the map owner, the watchface snackbar and the watchface holder. So the dispatcher's branches reach for members that no longer exist. One branch also serves a watch-face preview loader that nothing in the app creates. The dispatcher should build against the current classes, keep every live branch behaving as before, and drop the dead one.

UiTask is one Runnable that switches on an integer id and casts its owner and payload to whatever each branch expects. Today those casts and field reads use names that the surrounding classes have moved away from. The steps card branch posts to a bare BaseHolder, but the holder base now lives as HomeAdapter.BaseHolder, as the new Steps8Holder and StepsDataPoster both use it. The steps page branch reads stepsActivity.delegate. The firmware branches read ActionClickListener5.owner and MultiCallbackHandler.target, and call downloadFile and addToZip. The Drive branch goes through driveService.drive.files(). The map branch casts to NestedScrollingParentImpl. The watchface branches keep a SnackbarWrapper in a field called httpClient, and they use WatchFaceHolder. The cause is the same in every case: the collaborators were renamed and this class was not.

The fix is to follow the current names rather than add aliases back in the other classes. The new names describe what the fields hold. httpClient never held an HTTP client, only the snackbar wrapper, so snackbar is the honest name. The map owner now has its own small MapFragmentHolder that carries the MapHolder, so case 21 casts to that. On the Drive side, asking driveService to delete a file id keeps the client plumbing inside the service. The try/catch in case 20 still just prints any failure. I still need to check that the service's delete throws rather than swallowing errors, or that message is lost.

Case 0 calls chart.setData with the data alone, dropping the false argument. I need to confirm which overload the chart class still has and that the one-argument form does not turn on an animation or notification the old call suppressed. fitScreen, setVisibility and invalidate stay as they are.

Case 6 looked up a watch face by id and, under a lock, filled the adapter's watchFaces and loaders maps with a preview loader. Nothing in the app creates that adapter's dispatcher, so the branch is dead, and keeping it would mean keeping WatchFaceListAdapter, PreviewLoaderFactory and KeyUtils alive for no caller. I am removing it and leaving a short comment in its place. Before that I want to search for any construction of UiTask with kind 6. If one exists it would silently fall through to whatever the switch does for unknown ids.

The branch logic itself must not move. Case 24 keeps its three outcomes. With no wrapper, or a dismissed one, it builds a fresh snackbar via case 23. When isShowing(-1) holds and the root view exists, it updates the text and shows. When isShowing(-1) does not hold, it enqueues the task. Case 13 still scrolls over 1000 ms to the button's y. Case 16 still returns early for a finishing or destroyed activity. The firmware zip still writes firmware.fw, resources.res and font.ft in that order, with a ProgressTick after each. Across the other changed files, StepsDataPoster kind 3 reads its first int as steps and its second as battery. That matches case 1 posting the average steps first and batteryLevel second, so the argument order must stay.

Tests should pin the behaviour each renamed path carries. Case 1 should hand the average steps and battery to the holder's main handler in that order. Case 21 should add the returned marker to mapHolder.markers. Case 24 should reuse, rebuild or enqueue on the snackbar depending on whether it is dismissed and on isShowing(-1). Case 20 should print, not propagate, a delete failure. A build check across the project will catch any remaining caller of the old names.